The view-lookup code in TopicListView, and in many activities, casts every findViewById result explicitly, even though the generic findViewById already returns the target type. These casts are noise the IDE and lint flag as redundant. They should go, with behaviour unchanged, so the code reads cleaner.

In the TopicListView constructor, the fields topicLogo, topicName, postNumber, followersView, viewsView, collectButton and rootLayout are each filled with an explicit cast of view.findViewById. With the generic signature of findViewById, the compiler infers the type from the assigned field, so the casts add nothing. I drop them and keep everything else, including the rootLayout click listener. A wrong layout id or type would still fail with a ClassCastException at the same assignment, so behaviour does not change. This relies on the project compiling against an API level that has the generic findViewById, and that needs checking.

The same cleanup runs across the activities: LoginPhoneActivity, CommentActivity, AlbumSlideShowActivity, PinnedSectionListActivity and others. I keep casts where inference cannot help, such as the inline TextView cast used just to call setText. A successful build and the existing screens opening normally are enough to check this. There is no new logic to test.